The SysBIOS context-switching scenario lives inline in one test method of TraceProfilerPreprocessorTest. That method loads the sysbios.lst and other.lst listings, wires a buffer data source and a symbol translator into a data model, and feeds the thread-type and curTask writes. A new test of the profiler buffer needs the same program and trace. Copying that setup would leave two versions of the same setup to drift apart. The scenario should be something any test driving a ProfilerTrace can ask for. The preprocessor test should keep checking exactly the same execution rows.

Today sysBiosWritesSwitchContextsAndLibraryFunctionsMapToTheirModule does a lot of setup before it asserts. It resolves the sysbios.lst listing, loads it and ../other.lst through SymbolManager, and builds a BufferDataSource named "Trace/PC trace" whose output is connected to trace.profiler. It also builds a SymbolicTranslator named "Trace symbols" that points at the listing, and adds both to a DataModel. Then it starts the trace at "Callee" and records six samples: TSK, curTask at 0x8010 with 0xA0, SWI, HWI, back to TSK, and a plain call into foo at 150. None of this is about the preprocessor specifically. It is the debugger-like wiring plus a fixed trace, and a buffer test would want the same input.

The setup already lives next to ProfilerTrace, which owns the profiler and already offers trace() for the default trace. So I'll move it into ProfilerTrace as a sysBiosTrace() method, using profiler, start and record directly, and have it return this so callers can chain. I'm keeping it there rather than in a JUnit base class or a static helper because ProfilerTrace is what both tests already construct around their processor. The buffer test builds ProfilerTrace with a TraceProfilerBuffer, so the same wiring works for both.

The method has to resolve the listings through its own class's getResource. ProfilerTrace is in the same package as the test, so sysbios.lst and ../other.lst should still resolve the same way. The Paths, BufferDataSource, DataModel, SymbolicTranslator and SymbolManager imports move with the code, and the test drops the ones it no longer uses. The method keeps the `throws Exception` from the toURI calls. The existing assertion pins the behaviour and must pass unchanged. The expected rows run "100|_unknown_task|start" through "150|@A0|foo", with SWI and HWI mapping to __ti_sysbios__.